When a counselor chat message is sent, the success path does not do what users expect. A message that previously failed is not shown as sent again. The reply is not reliably split into separate bubbles. When the counselor signals that the session is finished, nothing happens. Error toasts also ignore the server's error text and show a generic message. The send path should match the retry and start flows: mark the message sent, show each reply part, finish the session when the counselor says so, and show real error messages.

Right now `SendMessageTask` gets its reply sentences from `StringUtils.parseData(...)!!`. That is a helper of unclear purpose, and its result is force-unwrapped. On failure the toast text comes from `ArrayUtils.errorMessage(null)`, so the server's `error` field is read and thrown away. The exception path passes `e.message` to the same helper. On success, the message at `failedIndex` keeps whatever status it had, so a resend that succeeds still looks failed. There is also no handling of a "complete" signal. The sibling `CounselorMessageRetry` and `CounselorStartCall` flows are moving to the shared `counselorReplies` parser and `ErrorMapper.getErrorMessage`, so this task should use the same helpers instead of keeping its own.

On success I'll set `msgs[failedIndex].status = MessageStatus.SENT` and call `notifyItemChanged`. I'll guard this with `failedIndex < msgs.size`, because the list can shrink while the request is in flight. After that the sentences are added with the existing 400 ms spacing. Once every sentence has been added, `counselorSaysComplete(data)` decides whether to call `CounselorCompleteCall(activity).complete()`, so the closing flow can't start before the last reply bubble is on screen. Both error paths go through `ErrorMapper`, and the two unused imports go away. A test should check three things: a retried failed message turns SENT; a multi-part reply produces one bubble per part, in order; and a server error string reaches the toast.